When a resume update succeeds but the response carries no resume data, the education screen still tries to build a Resume from it. It ends up with an empty or bogus resume, or crashes. An update with no resume should not be reported as a successful resume update.

In EducationViewModel, both collectors on updaterRepository.updateCandidateResume treat any CandidateResumeResult.Updated as success. They build Resume(JSONObject(result.response?.resume.toString())) and emit EducationState.ResumeUpdated. When response or resume is null, the safe call yields null and toString() gives the string "null". JSONObject then probably throws on that text, or at best we push a meaningless resume into state. The `?.` suggests the author knew the value can be missing but never guarded the branch.

I'm adding `result.response?.resume != null` to the Updated branch condition in both places: the education update and the date update. An Updated result with no resume then falls through to the remaining branches of the `when`. I still need to look at those to confirm they handle it sensibly, probably as an error. Guarding in the condition keeps the existing branch structure. A test should feed Updated with a null response and with a null resume, and assert that ResumeUpdated is never emitted and nothing throws.